The popup that lists pay methods in the "mine" screen builds its rows with two layout parameter objects named `layoutParams1` and `layoutParams2`. These names don't say which one sizes the text rows and which sizes the thin divider lines. Readers have to trace each `addView` call to work it out, which makes edits error-prone. The names should say what each object is for, and the popup should look and behave exactly as it does today.

The popup-building code makes two `LinearLayoutCompat.LayoutParams`. The first is wrap-content wide and 36dp tall, converted with `DensityUtils.dp2px`. The second is match-parent wide and 1dp tall. Inside the loop over `list`, the first is passed with each `TextView` row and the second with each divider `View` that has the `color_divider` background. After the loop, the first is used once more for the trailing "添加优校卡" row. Nothing in the names `layoutParams1` and `layoutParams2` conveys this. Right above the loop's `addView` calls there is a comment saying one params object is shared across every row and divider, though rows and dividers each get their own object, and that comment reads much more clearly when the names themselves say "row" and "divider".

I'm renaming them to `rowParams` and `dividerParams`, which matches their roles and is shorter than anything like `textRowLayoutParams`. I'm not restructuring how the rows are built or extracting helpers, because that would widen a readability fix into a behavioural one. All three usages have to change together: the row `addView` in the loop, the divider `addView` in the loop, and the final "add card" row after the loop. Missing the last one would leave a dangling reference and fail to compile. Both variables are locals, so no other file refers to them. No runtime behaviour changes, so a test has nothing new to pin beyond the popup still building. A quick manual check that the rows and dividers render as before is enough.